The test doc comments open with labels like "J16:" or "J14:". These are tags from some outside journey list. They mean nothing to someone reading the tests and will drift out of date. Each comment should just describe the scenario in plain words, so the tests read for themselves.

In ExerciseTest, the Javadoc on drawAnswerAndEnd and practiseAgain starts with "J16:". The same kind of label appears in other test classes built on StudyJobTest: J13 in MaterialsTest, J14 in DiscussTest, J15 in LiveTest, J17 in ErrorBookTest and J18 in ExamTest. The numbers point to a numbering scheme the code itself never explains. I want the comments to stand alone as descriptions of what each test drives and checks.

The fix is to drop the "Jnn:" prefix and capitalise the first remaining word, so "J16: course -> 练习 …" becomes "Course -> 练习 …". I could move the label into a method name or an annotation, but that would keep the unexplained reference alive. So I remove it rather than relocate it. Only comments change, and the test bodies stay untouched. There is nothing new for a test to pin down beyond the suite still compiling and passing. I still need to search the remaining test files for any leftover "J" prefixes.